The EventManager method LogEventWithIntField starts with a capital letter, while its neighbour logEvent and Java convention use lower camel case. Rename it to logEventWithIntField so the public API reads consistently. All callers and tests must be updated to match.

EventManager has logEvent and a second public method, LogEventWithIntField. The second one takes the same context, widget type, style id, level, category, action and label arguments plus an int value, and it adds that value to the event as "value". Its capitalised name is the only thing wrong with it. I am renaming it in place and leaving its signature and body alone. I am not keeping the old name as a deprecated alias. The method is called from only a few places: ContentLoadCallback, ContentLoadCallback2, TopBarParentalLockListener and EventManagerTest. I can change all of them in the same pass, and that seems cleaner than carrying two names for one behaviour.

A missed call site would simply fail to compile, so the build itself will show me any I forget. I still need to check reflection, scripts and any consumers outside this project for the old name, since the build would not catch those. In EventManagerTest the call changes to the new name, and the test keeps checking that the logged events arrive through the POST /api/events stand.